The journey state manager's API and the compatibility service's listener interface are being consolidated, and the compatibility listener still uses the old names: the observer interface, the old state type, and the separate calls for moving to not-ready, replacing the not-ready reasons, and clearing not-ready. It needs to build against the consolidated API and behave as it does now. A compatibility warning still ends handling early. Reasons are still added or replaced. Recovery still leaves the not-ready state, so readiness reporting stays correct.

Today, when compatibility changes, a warning is handled first and ends processing. If there is no warning, the listener looks at the current state value. In states 1 and 3 it calls moveToNotReady with the single reason. In state 2 it casts to NotReadyState, adds the reason to allowedStates, and calls setNotReadyReasons only if the add returns true. In the recovery path it rebuilds the reason set and calls clearNotReady when the set is empty, otherwise setNotReadyReasons. The connectivity, station and controller listeners are moving to a smaller manager vocabulary. That vocabulary has goToNotReady for both one reason and a set, and evaluateReadiness where the code used to clear or set ready. So this listener has to follow.

I will map moveToNotReady and setNotReadyReasons onto the goToNotReady overloads, and clearNotReady onto evaluateReadiness. I will also implement CompatibilityService.CompatibilityListener in place of CompatibilityObserver. For the state type, I prefer to import JourneyState2 under the alias JourneyState. That keeps the body's type references untouched and the edit small. Renaming every use would also work, but it adds churn here. One thing to check: evaluateReadiness probably re-derives readiness instead of leaving not-ready unconditionally. If some other condition still blocks readiness, recovery may no longer land in the same state as before. I also need to confirm that NotReadyState still fits the JourneyState2 hierarchy, so the cast and allowedStates access stay valid.

Tests should pin down four cases. States 1 and 3 go to not-ready with exactly the given reason. In state 2, adding a reason already present triggers no update, and a new reason updates the state with the merged set. A warning short-circuits all of this. An empty recomputed set triggers readiness evaluation, and a non-empty one passes that set to the not-ready call.